Setting the initial email filters on the related records screen assumes the related-emails data source always exists. Now that it can be absent, this code should cope with that. When there is no data source, it should behave as though there is no current user, not fail.

Today setInitialEmailsFilters reads relatedEmailsDAO.currentUserId in two places. The first is inside the Deals/Potentials branch, where it looks up the current user's entry in emailsFilter by filterId. The second is where it picks a default through RelatedEmailUtil.getDefaultFilter, which happens only when nothing is selected and emailsFilters is not empty. Other files are making relatedEmailsDAO nullable, probably so it can be missing, and the user id is now reached through a getCurrentUserId() accessor rather than a property. So both reads need a safe call, relatedEmailsDAO?.getCurrentUserId(), which gives a null userId when the DAO is absent. I don't want to add an early return or a non-null assertion. Either would skip the default-filter logic or crash outright. Passing null through keeps the flow intact.

The edge cases follow from that null. The find on filterId == userId should then match only a filter whose id is itself null, so currentFilter is probably null, and I need to check that the code after it handles a null result. getDefaultFilter will now be passed a nullable currentUserId, so its signature and its handling of null need a look. Tests should cover both Deals and Potentials with a missing DAO and confirm a default is still chosen. They should also confirm that an existing selectedFilter survives a refresh.